The shared view contract for messages, toasts, snackbars and the repeat dialog now declares its text and callback arguments as non-null. The view state class for the social brand picker still overrides those methods with nullable parameters, so its overrides no longer match the interface. The state class needs to accept and carry the same non-null types as the view it forwards to. This keeps the screen building, stops nulls from being queued and replayed into the view, and matches the other view states that are being aligned the same way.

The state class sits between the presenter and SocialPickBrandsView. Each override builds a command object, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise applies it and calls afterApply. The affected methods are showRepeatMessage, the four showMessage overloads, showToastMessage and showSnackbar. All of them currently declare their strings, the Spanned message and their lambdas as nullable, and the matching command classes store those values as nullable properties too.

The cause is a type mismatch. Kotlin requires an override's parameter types to match the overridden declaration exactly, and nullable versus non-null counts as a difference. The interface probably now declares these parameters as non-null, so these overrides no longer compile against it. MarketDashboardView, MarketFavoriteSalesView and SocialProfileDetailsView have state classes with the same overrides, and they need the same adjustment, so this is one part of a wider alignment.

The fix is to tighten types and change nothing else. In the overrides and in the command constructors, String? becomes String, Spanned? becomes Spanned, and (() -> Unit)? becomes () -> Unit. The commands forward their fields straight into the view, so if I narrowed only the override parameters and left the command fields nullable, the apply methods would pass nullable values to non-null view parameters and would not compile. The two must change together. I also considered keeping nullable parameters and adding defaults or null checks inside the state class. That would disagree with the interface and hide mistakes in callers that the compiler can now report. One argument stays nullable on purpose: hideNegativeButton in the third and fourth showMessage overloads remains Boolean?, and the comment on ShowMessage3Command already says it is kept nullable as passed.

Command behaviour must not change. ShowRepeatMessageCommand keeps the "showRepeatMessage" tag and AddToEndSingleStrategy, so it still stays queued and is re-applied to each view that attaches until another repeat message replaces it. That also means its two lambdas remain referenced for that whole time, and tightening the types does not change this. Each showMessage command keeps the shared "showMessage" tag and OneExecutionStateStrategy, and each overload keeps its own numbered class, so arguments from different overloads never mix. The toast and snackbar commands also stay one-shot. For ShowSnackbarCommand I put the constructor on a single line. That is layout only.

There are edge cases at the boundaries. Any presenter that passed null, for example an errorCode that was never set or no snackbar action, will stop compiling and has to be changed to pass a real value, such as an empty string or a no-op lambda. Kotlin callers get this error at compile time. Java callers probably do not: public Kotlin functions check non-null parameters at runtime, so a Java call with null would fail when it enters the state class. Call sites in Java, if there are any, still need a look. Whatever code generates or templates these state classes probably needs the same update, or it will write out the nullable signatures again.

A test should check that each override builds a command holding exactly the arguments it was given, and that the command passes them unchanged to a mock view. This includes a null hideNegativeButton reaching the view as null. It should also confirm that the strategies are unchanged. A showRepeatMessage issued with no view attached should be applied again to a view that attaches later, and a toast, snackbar or message should reach only the views that receive its first delivery and no view that attaches afterwards.